The service's JSON responses (the candidate list, item details and ad resources) can contain a literal null inside an array, such as a missing candidate, item or image. Nothing checks what the streaming parser does with one today. If a null were dropped, the list would shift and callers that index by position would read the wrong entry. If it threw or lost its place, the fields after it, like a list's title, would go missing. I want it settled and guarded that a null element comes back as null, in its position, and that the rest of the response is still read.

The three service responses go through one path. A JsonStreamParser built from a JsonFactory wraps an HttpEnvelopeParserStrategy, which in turn wraps the response's own strategy: ListParserStrategy, ItemDetailsParserStrategy or AdResourcesParserStrategy. The parser exposes a string parser as a Guava Function. What none of the current tests in DataLayerTest cover is an explicit null sitting among an array's objects. They cover fetching against recorded requests, and those payloads probably never contain one. So I cannot point at anything that guarantees the null case today, and a streaming parser is where that kind of case tends to go wrong. Seeing a VALUE_NULL token where an object start is expected, a strategy could skip it, could try to read fields from it, or could fail to move past it and then lose its place.

My aim is to pin the behaviour at the parser level rather than through the aggregator and the main looper. That keeps the test fast, deterministic and free of recorded responses, and it targets the strategies directly. I add a small private helper, parser, that assembles the parser the same way the service's module does: envelope first, then the response strategy. The test then exercises the real composition instead of calling a strategy on its own. Since I am only reading the production wiring, not changing it, I note in the helper's comment that it mirrors the module. If the module's wiring ever changes, the helper needs the same change.

The cases I choose each probe a different position. For the list, the null is the last element of the candidates array, followed by the title field at the enclosing level. Reading "Related" afterwards proves the parser closed the array and kept its place. For item details, there is a null as the first element of a nested images array, followed by a real image and then a sibling title. There is also a null item between two real items, which checks that the array keeps all three entries in order and that the last item's id is still read. For ad resources, a leading null element is followed by an object whose adsRequestUrl is itself null. That checks that a null scalar field also comes back as null rather than an empty string or a failure.

The assertions need to be exact about position, not just count. For each array I assert the size where it matters, that the null index is null, and that the neighbouring real entry has the expected id or URL. That catches both dropping and shifting. I also need assertNull imported, plus the strategy, model, envelope, JsonStreamParser, JsonFactory and Guava Function types the helper uses.

If this test fails against the current strategies, that exposes a real bug to fix in whichever strategy mishandles null. The test states the contract either way. I keep it as one test because it expresses a single property across the three response types, though its assertions carry no messages to tell me which response broke.